Several job tests for the property screens reach their activities through old home-screen labels such as 通讯录, 物业往来, 租户审核 and 业委会往来. Those screens are now reached from the 物业管理 menu, and the property-company channel there is labelled 物业公司往来. The tests should walk the same path a real user takes, so they keep checking the navigation the app actually offers.

Right now ContactsAndStaffJobsTest, like its siblings, opens ContactsActivity with RecordsScreens.fromLabel("通讯录", …), which taps a label straight on the home screen. That entry no longer matches how users get to these screens. They open 物业管理 and pick the item there, and for the property-company channel the text differs (物业公司往来, not 物业往来). MeetingReportJobsTest already has a fromManagement helper that takes this route. I'll import that one statically in each affected test rather than fix up fromLabel, so every test shares one management-menu path. The class Javadocs that say "from the … label" need updating to "物业管理 → …".

OwnersCommitteeJobsTest builds TradeCommissionActivity directly with an ActivityController. Once it goes through fromManagement there is no controller to pause and resume. I'll replace that with a small backOn helper that calls callActivityOnPause and callActivityOnResume through the instrumentation. The tests should still pin the same outcomes: the first department opens and a colleague is called, and the status texts and report lists keep their expected values. Now they also prove the menu path itself resolves to the right activity.